The client never talks to the game server. Packets queued in the outgoing buffer are never sent. Nothing comes back from the server, so chat messages and component updates never arrive. Messages passed to displayMessage are stored but never drawn. Logging out only forgets the session and leaves any connection open.

The client should connect to its configured host and port once start-up finishes. Each cycle it should send what has been queued and apply the chat and component packets that have fully arrived. It should show the latest chat lines on screen. Logging out should close the connection and return the client to the ready state.

If no server is reachable, the client should still run, just without a session.

Right now `run` calls `startUp`, sets the state to READY and enters the loop. Each `cycle` only clears `Flags2`, renders `activeTab` inside `synchronized (this)` and presents the raster. `Session` holds nothing but a `RuntimeState`, and `refresh` is empty. `logout` just nulls `session`. `displayMessage` appends to `messages` under its lock, but nothing ever reads that list for drawing. The `outBuffer` fills up and is never drained. The whole network path is missing.

I want the session to own a socket to `host` and `port`. I'll make it a non-blocking `SocketChannel` that the game loop polls once per cycle, rather than a separate reader thread. That keeps every change to `messages` and `ChunkData.components` on the game thread, next to rendering, so no new locking is needed.

`connect` runs right after READY. On an `IOException` it logs the failure and leaves `session` null, so the client keeps cycling offline. On success it sets LOGGED_IN and calls `refresh`. `refresh` maps `GameState.currentStage` and `currentBank` onto the runtime's `index` and `level`, then queues opcode 151 with the stage and bank values. `refresh` now dereferences `session.runtime`, so any other caller of it still needs a look to be sure a session exists at that point.

The session can be dropped from the loop itself, when `process` catches an I/O error and calls `logout`. It can probably also be dropped from another thread, such as a window close. For that reason I'll make `session` volatile, and have both `cycle` and `logout` read it into a local before using it. `logout` clears the field first, sets READY, then closes the old channel.

On the read side, a packet may arrive in pieces. I'll keep one input buffer across cycles and only decode once the opcode byte, the two-byte length and the full payload are all present. After decoding I compact the buffer so any leftover bytes wait for the next cycle. The buffer is sized to hold the header plus the largest length. A read returning below zero means the server closed, and that becomes an `EOFException`, which leads to `logout`. Opcode 1 is a chat string. Opcode 2 fills or creates a `ChunkData` with its three values, state, price and text. Unknown opcodes are just reported.

For the screen, `drawChat` runs inside the same synchronized render block. It draws up to the last five messages in yellow at the bottom left, newest lowest, starting at `height - 10` and stepping up by the font's line height. It skips drawing when `textFont` is still null.

A test against a loopback `ServerSocket` should pin down several things. The first bytes are opcode 151 with stage 508. Queued bytes arrive in the order written, and `outBuffer.position` returns to 0 after a cycle. A chat packet lands in `messages`. A component packet cut off mid-payload leaves the component null until the rest arrives, and is then fully applied. Finally, `logout` nulls the session, reports READY and makes the peer see end of stream.